When a Bar's tooltip text is changed after the bar is created, the new lines never appear: the tooltip keeps rendering the empty list it started with. Tooltip changes need to show up immediately in the renderer.

Today `tooltips` starts as `Collections.emptyList()`, and the constructor hands that list to the `TooltipRenderer`. `changeToolTip` clears the field's list and then puts a brand-new `ArrayList` in the field. The renderer still holds the original empty list, so it never sees any lines. The clear call only empties whatever list the field held before, which the renderer does not use after the first change. An alternative is to hand the new list to the renderer on each change, but I would have to check whether `TooltipRenderer` even offers a way to do that.

The simpler fix keeps one mutable list for the bar's whole lifetime. The field starts as an `ArrayList`, and `changeToolTip` clears it and adds the new lines into the same object. I also update the constructor comment to say the renderer now sees later changes. This relies on `TooltipRenderer` keeping the reference it is given rather than copying it, which I still need to confirm. Calling `changeToolTip` with no arguments should leave an empty tooltip.

A test should build a `Bar`, call `changeToolTip("a", "b")`, and check that the renderer's list holds exactly those lines. It should then call `changeToolTip` again and check that the new lines replace the old ones rather than being added after them.